The preview detail card has fallen out of step with the shared card and detail-summary APIs that the other cards and screens now use. It still declares its listener against the old card listener interface, builds its subtitle and segmented-info text through the old detail-summary helper, and reads the preview's title through the old accessor. Those names no longer match the rest of the codebase. I want this card aligned with the current APIs so the project builds and this card shows the same title and summary text as its sibling preview cards.

Today PreviewDetailView's PreviewDetailListener extends CardListener, and the subtitle and segmented-info text come from LayoutDetailInfo.createDetailSettings(item, getResources()).getSummary(). When an entry is not a ContentBlock with a non-empty title, the fallback title comes from preview.getDisplayName(). The sibling code now uses BaseCardView.CardActionListener: ArtistDetailActivity implements it, and ShowAllCategoryView and SeriesInfoView cast to it before calling onCardClick and onCardPlay. The summary text comes from LoadStateViewModel.createDetailSettings(...).build() in PreviewCardView and ContentSelectDialog. This card is the one still on the old names, so it needs to follow them.

The work is a rename, with no change to behaviour. PreviewDetailListener should extend BaseCardView.CardActionListener. Code that passes this card's listener into the shared card-click paths probably relies on it being that type, so the rest of the listener must stay as it is. Both summary call sites move to LoadStateViewModel and build(). The fallback title switches to preview.getName2(). The name getName2 is unclear, and I need to confirm it returns the same display name getDisplayName used to return. Otherwise cards without a block title would show different text. The title logic must keep its order: the ContentBlock title first, then the preview name, then item.getName() when both are empty. The branch that uses segmentedInfo when it exists, and otherwise the subtitle, stays the same too.

I keep the edits to this file's references and do not add shims for the old names, because the other callers have already moved. A test should check three things. A ContentBlock with a title shows that title. A preview with no block title shows the preview's name. The subtitle or segmented info shows the same built summary that PreviewCardView produces for the same item.